The portfolio list adapter still refers to helper names that no longer exist. It imports StockConvertUtils to turn portfolios into stocks before opening a stock. It also calls setPortfolioTextColor to colour the "current" and "percent" columns. The portfolio screens share these helpers, so the adapter needs to use their current names. Without that it does not compile, and tapping a row or colouring values breaks.

Today OldPortFolioAdapter does two things with helpers. In the item click listener it converts beanList through StockConvertUtils.oldPortFolioToStock, then calls openStock with the real position. For the "other portfolio" branch it sets the text of column2View and column3View through StockPortfolioTextFormatter.setPortfolioText, then colours them with setPortfolioTextColor and StockColor.instance(). The conversion helper now lives as StockUtils.stocksFromPortFolios. The formatter's colour method is setPortfolioColor, which PortfolioTableAdapter also calls with its quote config. The fix is to point the import, the click conversion and both colour calls at those names. I keep the arguments the same: the view, StockColor.instance(), the portfolio and the "current" or "percent" key.

I could add a compatibility alias under the old names instead, but then two entry points would exist for one helper, so I rename the calls. I still need to check that stocksFromPortFolios returns the list type openStock expects. I also need to check that setPortfolioColor accepts StockColor.instance() in the same parameter slot. A test should pin down two things. Clicking a row opens the stock at the real position from the converted list. The "current" and "percent" columns in the other-portfolio branch are coloured by sign.